Several screens and their tests look up views through resource IDs taken from support-library R classes (android.support.v4.R.id.title and .time, android.support.design.R.id.container) instead of the app's own R. This only works while those libraries happen to declare IDs with the same names. It breaks when the dependencies change. The app and its tests should find these views through IDs the app owns.

Right now CategoryActivity sets titleView with findViewById(android.support.v4.R.id.title). XX_MainActivity replaces its page fragment into android.support.design.R.id.container. The tests in MainScreenTest, VideoMenuTest and PlaylistsTest read the same foreign IDs: title and time in list rows, the category screen title, and the fragment container through shownPage(). The lookups work only because library R classes expose entries with the same names as the app's layout IDs. That coupling is accidental. If a library drops or renames those entries, or the support packages are replaced, compilation fails. The lookup could also silently resolve to a different integer than the one the layout uses, which would make findViewById return null.

The fix is to refer to R.id.title, R.id.time and R.id.container from the app's own R. The app probably has to declare these IDs in its layouts, and I still need to check that each layout (row, category, main) uses @+id for them. I change production code and tests together so they agree. Aliasing or keeping the library imports would preserve the fragility. For MainScreenTest, the existing assertions should keep passing unchanged: row title "Alpha", "Duratation: 1:05", and category "Nothing here". That pins down that the same views are still found.